Reading a MoLang variable that was never assigned now fails the whole evaluation with an "undefined" signal, even outside a `??` expression. Bedrock treats an unassigned variable as 0, so scripts that read a variable before setting it break. Only the left side of a coalesce should see "undefined" and fall back to its right side; everywhere else the read should give 0.

Right now the property-read function sets `result` to zero and throws `FlowSignal.UNDEFINED` whenever the object is not an `ObjectValue` or the property is missing. Only the `COALESCE` function catches that signal. A plain read outside `??` therefore lets the signal escape and aborts evaluation, where it should simply yield 0. The read has no way to tell whether it sits inside a coalesce's left operand, and the caller is what decides the right behaviour.

I'll add an instance counter, `coalescing`, on the runtime. `COALESCE` increments it before evaluating `left` and decrements it in a `finally`, so an exception can't leave it unbalanced. `right.eval()` moves after the try block so the right side is evaluated with the counter already restored, and a missing variable there reads as 0. I use a counter and not a boolean so nested `??` work. The read returns zero when the counter is 0 and throws otherwise. Tests should check that an unset variable alone gives 0, that `unset ?? 5` gives 5, that a missing variable inside the right operand gives 0, and that nested coalesces behave correctly.